The web control settings, catalog and categories calls never report failure. If the backend is down, refuses the request, or replies without data, getSiteSettings quietly hands back a hard-coded announcement and feature flags. listCatalog and listCategories hand back empty lists. Screens can't tell a real empty catalog from a broken request. Worse, an admin could load the made-up settings and save them over the real ones. Every one of these outcomes should surface as a failure, with the server's error message when it sends one. The same applies to a JSON null for the url in the link response.

Right now getSiteSettings wraps the request in a try. It returns success only when response.success is true and data is non-null. Every other path falls through: an unsuccessful reply, missing data, or any exception swallowed by the catch. All of them end at a Result.success built from a fixed SiteSettings: an announcement string, maintenanceMode false, allowVoice and allowVideo true. listCatalog and listCategories follow the same pattern but fall through to Result.success(emptyList()). So the Result type these functions declare carries no information. The callers' failure branches can never run, and fallback values look exactly like server values. For settings this is the dangerous part, because an editing screen that loads defaults and saves them back would overwrite the real configuration.

The fix I want is to make the non-success path return a failure in place of falling through. I'll return Result.failure with an Exception built from response.error?.message, or a short default such as "Failed to load settings" when the server gives none. The catch will return Result.failure(e) so the original exception reaches the caller. I considered keeping the defaults and adding a flag to mark them as fallback, but that adds a second signal callers must remember to check. Result already has the right shape, so I'll use it. The doc comments currently describe the old swallowing behaviour, so they need rewriting to match.

There is a related quirk in the link call. For the "url" key it falls back from contentOrNull to toString().trim('"'). With a JSON null, contentOrNull is null, so the fallback yields the literal text null and treats it as a URL. Dropping that fallback lets a JSON null become "", which the existing blank check already reports as a failure. The comment there should say so. Non-primitive values still throw inside jsonPrimitive and are caught as before.

Callers are the main follow-up. Any view model that relied on always getting settings or a list now has to handle failure, probably by showing an error state and not offering to save. That still needs checking across the project. The sibling repositories for orders, inquiries, calls, users and dashboard should get the same treatment so behaviour is consistent. Tests should pin down these cases:
- getSiteSettings fails on an unsuccessful reply, on null data and on a thrown exception.
- The failure message uses the server's error message when present and the default otherwise.
- listCatalog and listCategories fail rather than return empty lists on those paths, while a genuine empty data list still succeeds.
- A JSON null url yields a failure.